The camera client is fragile around its handler and its callbacks. Calling release() or init() after the handler has gone away crashes with a null pointer. When the service reports a camera as opened but sends no frame list, the client logs it and then crashes on that null, so the listener never hears that the camera opened. Also, the preview mode for a start-preview request is recorded on the caller's thread before the request reaches the worker, so it can get out of step with the preview that actually starts. These paths should fail quietly or report an empty format list, not crash.

Right now release() and init() dereference handlerRef.get() without checking it. The preview-start method already guards against a null handler, so these two calls are simply inconsistent with it. I'll add the same null check so they do nothing once the handler has been collected. In onFrameReceived, a null frameList is logged as "connectedCameraDetails null" and then dereferenced on the very next line, once for the size log and again for onCameraOpened. One option is to skip notifying the listener. But the camera really did open, and the routing test expects onCameraOpened to arrive with an empty format list. So I'll replace the null with a FrameList built from an empty ArrayList, which means importing ArrayList.

For preview mode, the start-preview method assigns previewMode on the calling thread and then posts MESSAGE_START_PREVIEW_WITH_SIZE. If several start requests are queued, or other code reads previewMode on the handler thread, the field holds the newest requested mode, not the one for the preview now being started. I'd rather have the mode travel with the message. arg1 and arg2 are already taken by width and height, and obj holds the title, so I'll put the mode into the message's data Bundle under "mode". The handler then sets previewMode from it just before calling worker.startPreviewWithSize. The write now happens on the handler thread, in the same order as the starts. I should probably check whether previewMode is read from any other thread, since those readers would now see it change a little later than before.

The test should push notifyCameraOpened through the server with a null frame list. It should assert that onCameraOpened reaches the listener with the vendor/product values, an empty format collection, the speed mapped through WCS.DeviceSpeed.values()[2], and the version string. It should also confirm that nothing throws.